When the Data screen or the Testimoni screen swaps its view out (opening the starter pack list, a "see all" list) and then comes back, the slider timer of the old view keeps running. Each round trip leaves another timer thread behind. These leak threads and keep firing for a view that no longer exists. Once a screen's view is back, only one slider timer should run for it.

In DataFragment and TestimoniFragment, onViewCreated makes a new timer for the slider each time the view is built. Nothing cancels the previous timer when the view is torn down. So when another view replaces the fragment's view and the user returns, the fragment has a fresh timer and the old one still runs on its own "Timer-" thread. I want each fragment to cancel its timer in onDestroyView. That is the lifecycle point that pairs with onViewCreated, which already makes the replacement. Cancelling in onDestroy would be too late, because the fragment instance outlives several views. I also need to check that nothing touches the timer after it is cancelled. A cancelled Timer rejects new schedules, but onViewCreated assigns a new timer before any scheduling.

For tests, I count live threads whose name starts with "Timer-". I count once before leaving the screen, then leave and come back, and wait until the count equals the starting count again. In DataTest that is the starter pack open-and-close path. In TestimoniTest it is see-all followed by back. Waiting, not asserting right away, allows for the cancelled thread taking a moment to exit.